In the home screen presenter, the parameter of loadNews is named stringQuery, yet it holds the selected news filter (HOME, NEWEST, MOST_READ, MOST_COMMENTED, ARCHIVE). It is not the search query. The method also reads a separate query field that takes priority, so two "query" names sit side by side and the nearby comment has to explain that one wins over the other. Please give the parameter a name that says what it holds and tidy the comment to match. Behaviour must stay exactly as it is.

loadNews currently takes a String called stringQuery and stores it in lastFilter. If the query field is non-empty, it cancels match streams and loads news by that query. Otherwise it compares stringQuery against HOME, NEWEST, MOST_READ, MOST_COMMENTED and ARCHIVE to pick a branch. The value is always one of the filter constants and is saved as the last filter. Calling it stringQuery suggests it is a search string, which clashes with the query field read in the very first condition. The comment above that condition ends up saying "a search query wins over stringQuery", and that reads as one query beating another.

The fix is a pure rename to filter. That matches lastFilter and the constants it is compared with, and the comment can then say simply that the search query wins over the filter, which is still remembered as the last filter. I considered renaming the query field instead, but it is probably used elsewhere in the class, so that would be a wider change with no clearer result. Changing the parameter type to an enum would also touch callers and is beyond this cleanup. The rename has to be applied to every comparison, including the ARCHIVE branch that opens a separate screen, so no reference to the old name is left behind. Callers pass arguments by position and are unaffected.

Nothing about control flow changes. The order of the checks, the unsubscribeMatches calls and the equals comparisons all stay the same. Existing presenter tests should pass untouched. A useful check is that a non-empty query still takes the search branch while lastFilter records whatever filter was passed, and that each filter constant still reaches its own feature call.